The navigation drawer's "id card request" and "leave request" entries still open the older ID card request and leave request screens. Across the app, including this form screen, these entries should open the current ID card and leave-with-wages screens, so users land on the right flow wherever they tap them.

This activity's drawer click handler matches mNavItems entries by mAction_name with equalsIgnoreCase. Today "id card request" starts IDCardRequestActivity and "leave request" starts LeaveRequestActivity. The app is moving to NewIdcardRequestActivity and LeaveWagesActivity. Every activity that has this drawer carries its own copy of the same if/else chain, so each copy has to be retargeted the same way: AddPFAdvanceReqActivity, PFAdvanceActivity, PFStatementActivity, UniformRequestActivity, PDFLetterListActivity, LeaveWagesActivity, NoticeListActivity, WaitingListActivity and MyPayslipActivity, plus probably a few more. Pulling the routing into a shared helper would cut this duplication, but that is a larger refactor, so I keep the change to swapping the two targets.

The other branches stay as they are. Once this is done, a search for IDCardRequestActivity and LeaveRequestActivity should turn up no leftover references. The old screens may still need manifest entries or could be removed, and that needs a look. One edge case: inside LeaveWagesActivity, "leave request" will now start LeaveWagesActivity on top of itself. A test should check that tapping each of the two items from this screen starts the intended new activity class.